The hand-written binding classes, such as ContainerBinding, take a project-local `dataSetting.binding.BindingComponent` in their constructors instead of the library's `androidx.databinding.DataBindingComponent`. They should accept the standard AndroidX component type. That keeps them consistent with the data binding library and lets callers pass the component they already have, with no project-specific type in between.

ContainerBinding imports `dataSetting.binding.BindingComponent` and uses it in both constructors. The public one takes the component and the root and calls `ViewDataBinding.mapBindings` with 11 slots and `viewIdMap`. The private one passes the component, the root and the cast slot values to the `ContainerBindingBase` super constructor. `mapBindings` and the base constructors come from AndroidX, so they probably expect `DataBindingComponent` already. The local type is an extra layer that every caller has to satisfy, and whether it relates to the AndroidX interface is unclear.

I'm swapping the import and both constructor parameter types to `androidx.databinding.DataBindingComponent`. I'm not touching the slot order or the casts, since only the type of the first argument changes. The same change is needed across the sibling bindings, including LoadingBinding, SimpleTextBinding, ListPageBinding, CropImageBinding2, TitleBarBinding4, SearchInputBinding2, VideoChatBinding and ContainerPageBinding. Otherwise the set would mix the two types. Call sites that still build or pass the old type also still need a look. A test should inflate the container layout through the public constructor and check that every mapped view is non-null and has the expected type.